In the saldo groups, the restriction that reloads the connection list looks at the wrong indexed attribute. Its trigger is gated on attribute (0,41,7) at index 1 when it should be gated on (0,42,7). As a result, accounts, intervals or the row manager can be refetched at the wrong time. The trigger should follow the correct attribute.

In this group, attr[80]'s restriction fires when attr[75] is true and the indexed attribute AttrRefWithIndex(0,41,7) at valueInt1 is true. When it fires, it resets attr[75] to 0 and branches on attr[74] to pick the connection fetch. The branching logic is fine. The problem is only the referenced attribute: 41 should be 42, so the gate reads the wrong flag. Remapping the attribute index globally would be riskier, because other references to 41 may legitimately mean attribute 41. The targeted fix is to change the middle argument in this restriction to 42 and leave everything else unchanged.

The same pattern is copied into many sibling groups (Saldo variants, GetAccountsF70 and others), and they all need the identical edit so behaviour stays consistent. I should probably also grep for any remaining AttrRefWithIndex(0,41,7 in these restrictions. A test should check that the restriction reacts to (0,42,7)[1] and no longer to (0,41,7)[1].